Across the client's HTTP response handlers, the success check compares the status code against a bare literal 200. We want every handler to express "HTTP OK" the same readable, self-documenting way, so intent is obvious and the checks stay consistent without any change in behaviour.

In CreatePortfolioCallback, onResponse treats a null response as "network not available" and reports 700. It then treats any status code other than 200 as a failure, logs it, and passes the code and reason phrase to the callback. The literal 200 is a magic number. The same pattern repeats in the delete and update portfolio callbacks, the transaction handlers, the summary task, the upgrade and feedback callbacks, and others. I want to replace it with the Apache HttpStatus constant SC_OK, which the org.apache.http package already offers alongside HttpResponse. That way I avoid defining a project-local constant.

The comparison keeps its meaning: only an exact OK passes, and other 2xx codes still fail as before. The codes the app itself invents, 700 and the "partial OK" 200 results passed to callbacks, are callback result codes rather than HTTP status checks, so I leave them as they are. Each file needs the HttpStatus import. Behaviour does not change, so existing tests for the non-OK branch should pass as they are.